Several fragments keep their state and operations private, and MissionListFragment is one of them. Code outside the class, such as tests or helpers, cannot read what filters are selected. It cannot trigger a fetch or a filter re-render, and it cannot look at the adapter, the event sources or the pending count. I want these members reachable from outside the fragment so its behaviour can be driven and checked directly. That covers the view model, the filter sets, the lazily built adapter and dialog, the scroll listener, the initial page constant, and the fetch, render and apply-filter operations. Behaviour must stay the same.

Today MissionListFragment marks almost everything private. That includes the activity-scoped viewModel, the two event sources filterEvents and missionCardEvents, the lazily built adapter that combines them, and the endlessRecyclerOnScrollListener. It also includes the three selection sets, the lazily created filterDialog, pendingCount, and the companion's INITIAL_PAGE. The three operations fetchMissions, renderFilters and applyFilters are private as well. Nothing outside the class can observe or invoke any of this. The sibling fragments, OrderListFragment, NotificationListFragment, AccountFragment and LearningFragment, have the same need. They are being opened up in the same way, so this fragment should follow the same pattern.

The simplest consistent approach is to drop the private modifier on the members that outside code needs, which leaves them public. I could use internal instead, or annotate with @VisibleForTesting, or go through reflection. The neighbouring fragments are simply being made public, though, so mixing visibilities would be confusing. Reflection would make callers brittle against renames. I keep page and sortFilter private, because nothing needs them from outside yet. Making INITIAL_PAGE a public const also lets Java callers read it as a plain static field.

Opening these members brings some edge cases. filterDialog's lazy initializer calls requireContext(), so touching it before the fragment is attached throws. viewModel comes from activityViewModels and likewise needs a host activity. endlessRecyclerOnScrollListener is lateinit, so reading it before it is assigned throws. The selection sets stay val, but they are mutable sets, so outside code can add or remove categories. fetchMissions and applyFilters then pick those up directly. None of this changes the behaviour inside the fragment. It only means callers have to respect the lifecycle.

Nothing else in this file needs to change. The method bodies stay as they are: fetchMissions still clears both event sources on refresh, and applyFilters still merges quick and main selections. Elsewhere, the sibling fragments and the small Activity helper wrappers are being adjusted alongside, and any code that relied on these members being private probably still needs a look.

A test should pin down a few points. First, that fetchMissions(isRefresh = true) resets both missionCardEvents and filterEvents before requesting. Second, that applyFilters calls getTotalMissionCount with the union of quick and main selections, de-duplicated by id, and passes the first selected sort id or null when no sort is chosen. Third, that calling renderFilters twice does not stack duplicate chips, because the chip group is emptied first. Finally, it is worth checking that the adapter is the same instance across accesses, since it is built once and fed by both event sources.